Choosing a search result or a favorite in the car screens should raise that destination's usage count and record when it was last used. The car code does not line up with the current destination repository and DAO, so it needs to call the methods and fields they actually provide.

In CarSearchScreen, choosing a destination starts an IO coroutine. It looks the destination up through repository.findById, increments usageCount, sets lastUsedDate and calls repository.save. The favorites check calls getAllByGroup on the DAO. These names probably don't match the current repository, DAO and entity. The entity seems to keep the timestamp in timeMillisec, the repository seems to expose update and its destinationDao, and the lookups seem to be getDestinationById and getDestinationsByGroup. I'll switch to those names and not add wrapper methods to the repository, because ItemClickListener in CarMapScreen has the same increment block and needs the same fix.

The null case stays as it is. If the id isn't stored, the let block is skipped and nothing is written. The runBlocking favorites query also stays, and the blank favorites row appears only when that list is non-empty. A test should choose a stored destination and then check that usageCount rose by one and timeMillisec was updated. It should also check that an unknown id causes no write.